The generated type-metadata code in several classes is needlessly hard to read. The `_GetType()` methods decide whether to return `__Attrib._INSTANCE` or null by first turning a class comparison into 0 or 1 and then testing that integer against zero. The method-metadata builders name their null `GenericParameterType[]` local `unused`, even though the value is passed on every call. I want these files to read plainly, with the type check written directly and the local variable's name matching its role. Behaviour must stay exactly as it is: the same class gets metadata, subclasses get null, and every descriptor is unchanged.

In HTMLUtility, `_GetType()` resolves `zalvaVan.HTMLUtility` through `Class.forName` once, caches it in `classRef`, and compares it with `this.getClass()`. If the two differ, the inner ternary gives 0. If they match, it gives 1. An outer test checks whether that value is non-zero and picks `__Attrib._INSTANCE` or null. The result is that exactly an HTMLUtility gets metadata and a subclass gets null, but the reader has to decode two nested ternaries and a made-up integer to see it.

I want to keep that meaning and drop the integer step. If the cached class is not equal to the runtime class, return null. Otherwise return `__Attrib._INSTANCE`. The branches swap sides compared to the old outer test, so I check the mapping carefully. Old "not equal" gave 0, which failed the non-zero test and returned null. New "not equal" returns null directly. The equal case returns the instance in both. The lazy `Class.forName` assignment stays inside the condition, so caching and the declared `ClassNotFoundException` behave as before. I could have flipped the comparison to `==` and put the instance first. I keep `!=` so the expression stays recognisably the same check in every class and is easier to compare side by side.

The second part is in `createMethodData`. Each branch declares a null `GenericParameterType[]` called `unused`. That local is then passed to every `createParameterInfo` call and to `TypeInfo.CreateMethodData` itself, so the name contradicts what the code does. I rename it to `gpt`, short for generic parameter types. It is a pure rename of a block-local variable inside each `if` body, so there are no clashes across branches.

Nothing else in those calls changes. The method names, parameter names, type strings, positions, the 32768 and 4112 flag values, the trailing ordinals 0 through 5, and the extra null default argument on `aForcedTokens` in `SetQueryStringParameter` all stay as they are. The comments explaining slot 0 and why `htmlElement` is described as System.String still apply unchanged.

The same pattern appears in the other generated classes. PerfCounter, JoinWithTables, MySettingsProperty, MySettings, MyComputer and MyApplication all get the same `_GetType()` rewrite. The My-namespace classes cache in `thisClass` and qualify the attribute instance with the class name, and I keep both details. PerfCounter also gets the `unused` rename in its Duration and Start branches. Applying the change everywhere at once keeps the files consistent. I should probably search the project for any remaining `!= this.getClass()?0:1` forms or `unused` locals fed into `createParameterInfo` so none are left behind.

A test should pin down the unchanged contract. Calling `_GetType()` on a plain HTMLUtility (and each sibling class) returns `__Attrib._INSTANCE`. Calling it on an instance of a subclass returns null. A second call returns the same result, which exercises the cached branch. For method metadata, requesting each lowercased key such as "addattribute" or "setquerystringparameter" should produce one MethodData with the same names, parameter count, types and ordinals as before. An unknown key should still produce null.